The catchup URL resolver only accepts its own separate configuration object. Callers that already hold a channel's catchup source data have to copy it into that object first, so the same settings live in two shapes that can drift apart. The resolver should take the channel's catchup source as it is, and it should produce exactly the same URLs and failure reasons as it does today.

Today resolveCatchup reads three things from its CatchupConfig argument: the URL template from `template`, the format from `templateFormat`, whose ordinal picks the switch branch, and the "from,to" pair from `replacePair`. The catchup source type carries the same data as `rawValue`, `templateType` and `replace`. The simplest fix is to change the parameter type and point those three reads at the source's fields. I could keep CatchupConfig and add a conversion step, but that only moves the duplication somewhere else. The switch relies on ordinal(), so `templateType` has to list its constants in the same order as the old format enum. I need to check that, because otherwise every branch shifts.

Callers that build a CatchupConfig today have to pass the source directly, and CatchupConfig can probably go once nothing else uses it. The result also needs a real shape: a common interface with a success holding the URL and a failure holding a reason code. Tests should cover each template type and confirm that a null or empty replace still skips the replacement. They should also confirm that a pair with no comma or an empty "from" still fails with "invalid_catchup_replace".